The support link list binds its item position and view model through hardcoded numeric data binding IDs. Those numbers silently stop matching whenever layout variables are added or renamed, which leads to wrong or missing bindings in the support list. The binding should stay correct as layouts change.

Right now `SupportLinkAdapterModel.bind` calls `binding.setVariable(46, position)` and `binding.setVariable(59, supportViewModel)`. A comment explains that these are the variable ids for the position and the view model. The ids are assigned by the data binding compiler, and they can shift when variable names in the module are added or renamed. So 46 and 59 only work by coincidence. If they drift, `setVariable` returns false or puts the value into some other variable, and the row either renders blank or behaves strangely, with no compile error.

The fix is to reference the generated constants `BR.position` and `BR.supportViewModel` and to import `com.nortano.partner.BR` next to the existing `R` import. I'm keeping the generic `ViewDataBinding` and `setVariable` rather than switching to a typed binding class, because that would mean changing how the view holder is created. The layout variables are probably named `position` and `supportViewModel`, and I still need to check the item layout to confirm that. If the names differ, the build fails, which is the behaviour I want. A useful test would assert that `setVariable` returns true for both variables on the inflated item binding.